Debug logging across the app goes through `Logger2` in the ringcommon helper package, while the rest of the codebase is meant to use `Logger` from the same package. The song collection fragment, along with other fragments and utilities, should log through `Logger` so there is one logging helper. Keeping two helpers side by side invites drift and gets in the way of retiring the old one.

SongCollectFragment imports `Logger2` and calls `Logger2.logDebugTagged("debug", ...)` in the pull-refresh listener's `onRefresh` and `onLoadMore` callbacks. The same pattern appears in VideoLivesListFragment, RingtoneDetailCommentFragment, MessageBoardListFragment, MessageInfoListFragment, DeviceUtil (which also checks `Logger2.isEnabled()`) and SignUtils. I'm switching every call site to `Logger` with the same method names, tags and messages, so only the class doing the logging changes. I'm not adding a wrapper or alias that forwards to `Logger2`, because that keeps the duplicate alive.

This is a rename with no effect on behaviour. `Logger` needs to expose `logDebugTagged(String, String)` and `isEnabled()` with matching semantics, and I still need to confirm that in the helper class. Other files use `Logger2` too, so I'll search the whole project for remaining imports and calls before considering `Logger2` gone. The comment in `onRefresh` about refresh resetting the page while `onSuccess` appends with `addAll` is about list handling, not logging, so I'm leaving it and that flow alone. A compile check plus a quick look at debug output from refresh and load-more is enough to verify the change.